The web tab can ask the app to play audio through its bridge by sending a play message that carries a source such as "latest_journal" or "latest_topnews", a target id and a list of items. Nothing checks today that such requests really start the right item with the right queue. A journal request should play the named item inside the full list it was sent with. A single top-news item should play alone as a one-item queue and replace the journal queue.

The test class already drives the web tab bridge by finding BookanVoiceWebFragment among the home fragment's children, grabbing its bridge WebView and firing onPageStarted on the shadow client so the bridge is live before anything is sent. I can follow that pattern. The play path also needs the player service bound first, so I call bindPlayService() and then push JSON through web.send. The two sources I care about are "latest_journal" and "latest_topnews". Each item carries album_type, an extra.album_id and a refer block with resource_id and issue_id. I suspect these fields decide how the player builds its queue, so I build the items from one shared template. That keeps the two requests alike except for the source and the list length.

The journal case sends two items and asks for the second, 100102. The test waits until playingId() reports it, then checks that the playlist size is 2, which shows the whole unit was queued and the player did not jump to the first item. The top-news case then sends one item, 100103, and asserts a playlist of exactly 1. That catches the edge where the new request gets appended to the earlier journal queue instead of replacing it. Playback is asynchronous, so I wait with waitFor before each assertion. At the end I pause the singleton BookanVoicePlayer so it does not leak state into later tests.